A reader page view can be touched (tapped, double-tapped or long-pressed) before any chapter has been assigned to it. This should never crash or start a text selection. Until content exists, such touches should simply do nothing, so early interaction during loading stays harmless.

A ReaderPageView is constructed and laid out before a chapter is bound to it. Its touch handling probably assumes chapter data is already present when it resolves a tap, double tap or long press into text positions. If a user touches the page during that early window, the handlers likely dereference missing chapter state or compute a selection against nothing. The fix belongs in the page's gesture paths: each should return early when no chapter is set. I prefer that to guarding at the caller, because the view itself knows whether it has content, and the user can reach it through any gesture.

The test builds a page from the main activity and lays it out at 480 by 800 without a chapter. It taps twice at the centre, so the double-tap path also runs, then long-presses at the same point. It then asserts that currentSelectionCs is null. That test needs a shared tap helper to be importable in the test package. It probably also needs a longPress helper that the page can call.